Saving the device picture as a .bmp file actually writes PNG data under that name, so the file is not a real bitmap. When the save fails, for example because the folder does not exist, nothing is shown and the user assumes it worked. Saved .bmp files should be genuine BMP data, and a failed save should be reported to the user.

Today saveImageFile paints the bordered panel into a TYPE_INT_ARGB BufferedImage and hands it to ImageIO.write with the "png" format, while the file is named .bmp. Its Javadoc says PNG as well. To fix the format I need to ask for "bmp". The ImageIO BMP writer probably does not accept an alpha channel and would return false, so the image type also has to become TYPE_INT_RGB. The panel paints opaque, so dropping alpha costs nothing. saveImageFile already returns false when the write fails, and it swallows FileNotFoundException and IOException. The caller ignores that return value, which is why a failure goes unnoticed.

I'll leave the helper's contract alone and have the save action check the result. On false it shows an error JOptionPane built from resource texts 2112 and 2111, with 1006 as the button. That keeps the pattern of the other dialogs instead of throwing. In the test I'll check that the file starts with the "BM" magic bytes, and that saving to a missing "none" folder brings up "The picture could not be saved."